The slot grid's adapter is built on a project-local recycler base class and layout-params type, and it imports its row binding from an old package. It should use the standard RecyclerView adapter and layout params, with the binding from its current package, so it matches the other adapters being moved off those wrappers.

SlotAdapter currently extends ItemAdapter<SlotViewHolder> from the recycler package. It sizes each cell root with ItemLayoutParams at gridView.cellWidth by gridView.cellHeight, and it takes DelayRowBinding from the bindings package. SlotViewHolder is moving to RecyclerView.ViewHolder, and the binding is moving to rows.DelayRowBinding. Other adapters such as KeyListAdapter and HeaderFooterRecyclerAdapter are moving to RecyclerView.Adapter with standard names. So this adapter has to follow, or its type parameter and binding will no longer match the holder. I'll switch it to RecyclerView.Adapter<SlotViewHolder> and use RecyclerView.LayoutParams with the same cell dimensions. The getItemCount override keeps its rounding up to an even count, so the two-column grid still has no gap.

I prefer the AndroidX types directly over keeping a thin local alias. That matches how the sibling files are being changed. The fixed cell size must still reach every root FrameLayout. I should check that the rest of the file, which is outside this section, overrides the standard method names (onCreateViewHolder, onBindViewHolder) and not the old wrapper's names. A test should confirm that the item count is even for odd data sizes and that created holders carry the cell width and height.